On the recharge screen, entering an amount that is not a whole number, such as "10.5", crashes the app when payment starts. The app should stay open and tell the user that the amount must be a whole number. It should only open the payment screen when the amount is valid.

Today startPayActivity checks that money is non-null and non-empty, then passes it to Long.parseLong. Anything else, whether a decimal like "10.5" or stray text, throws NumberFormatException. Nothing catches it, so the activity crashes before PayActivity starts. The existing comment even records this behaviour. I want to keep the whole-number amount that is put into the "money" extra, because PayActivity probably expects a long there. So I am not switching to a decimal type; I only handle the failure.

I will wrap the parse in a try/catch. On NumberFormatException I show a short Toast, "请输入整数金额", and return early, so no Intent is sent and startActivityForResult is not called. The null and empty checks stay as they are. Values that overflow a long also fail and get the same message. The comment needs updating. Tests should confirm that "10.5" shows the toast without launching PayActivity, and that "10" still launches it with amount 10.